On the favorites screens, pulling to refresh after the last favorite has been removed still shows the old items. The empty page is never drawn, so the list looks stale until the screen is reopened. A refresh that finds nothing should show an empty list.

In EmojiBagFavoriteListFragment, the load after getThemes calls emojiBagAdapter.notifyDataSetChanged() only when temp is non-empty. CollectionFragment.setData does the same: mAdapter.notifyDataSetChanged() runs only when favorites holds items. On a refresh, the backing list is probably cleared first, but I still need to check that. When the new page then comes back empty, the adapter is never told, and the RecyclerView keeps drawing rows that are gone. The fix is to move the notify out of the if block so it runs every time. I prefer this to a separate clear-and-notify path because one extra notify on an empty load-more costs nothing. listPage, the load-more flag, the "没有更多了" toast and the header/footer completion stay as they are.

In FavoritesTest I want two cases to pin this down. First, insert a theme, pull, long-click to delete it and confirm, then assert there are no child views. Second, after paging to the end, delete all rows from the favorite table, scroll to the top, pull, and assert the list is empty.